The main-screen tests cover the long-press actions that apply straight away (today, tomorrow, star), but nothing covers the actions that open a dialog first: move, priority, status, due date, start date, assign, and set parent. A regression in any of those dialogs would go unnoticed. I want a test that goes through each of them in Robolectric, picks a choice the way a user would, and checks what gets stored. Separately, the date assertions compare fractional day values with loose tolerances. They should compare whole calendar days exactly.

Today the test class has helpers for launching, long-pressing a row, tapping an action and reading back a stored task. It has none for working with an AlertDialog. Date checks go through `day(Date)`, which returns the raw `DateTime.encode(d).getValue()`. That value carries the time of day as a fraction, so the tests fall back on tolerances. The today and tomorrow actions are compared with 0.5, and the add-task check compares `DateTime.Today()` against the encoded due date with 1.0. Those tolerances can hide an off-by-one-day bug when the stored time lands near a boundary, and they make it unclear what is actually being asserted.

The fix for the dates is to floor inside `day()`. Then every comparison becomes an exact whole-day match with delta 0, and the add-task check can reuse `today()` and `day(due)` instead of repeating the fully qualified `DateTime` calls. I'm assuming `today()` already returns a whole day value. That still needs a look, otherwise the exact comparisons against it would fail.

For the dialogs I'll add three small helpers instead of poking at the dialogs inline in each step. `dialog()` grabs `ShadowAlertDialog.getLatestAlertDialog()` and asserts that it is showing. `pick(text)` walks the dialog's ListView adapter. Some dialogs use plain CharSequence items, and others use custom rows; for those the label probably lives in a `txtSubject` TextView, so the helper inflates the row and reads that view. It clicks the first row whose label starts with the given text through `shadowOf(d).clickOnItem`. Matching on a prefix keeps the test tolerant of suffixes like counts. `pickDay(date)` finds the calendar dialog's `R.id.grid` GridView, matches adapter items by whole day, and calls `performItemClick`. `pick` and `pickDay` each throw an AssertionError naming the missing choice, so a failure says what it couldn't find.

The new test saves a project "Garden", a person "Bob" and eight tasks, then opens the Inbox. It pins down that move can target either a project or a status bucket ("Next" sets status 1). Priority "Top" stores 3, and status "Waiting" stores 5. Picking the 5th of the current month in the calendar stores that day as the due date. The start dialog's neutral button sets the start to today, and because the task has no due date, due follows the start. Assigning Bob and confirming with the positive button stores `[bobId]` and also moves the status to 4. Set parent with "Weed" stores Weed's id as the parent. I chose these numbers from the app's constants, and they should be checked against them.

Edge cases to think about: the 5th of the month may fall outside the grid the calendar shows first. If the picker starts on the current month it should be there, but it's worth confirming. Multi-select dialogs like assign and set parent need an explicit positive-button click after picking. Each press has to go through `settle()`, or the stored values won't be updated yet.

No production code changes. Beyond the new imports (AlertDialog, GridView, ShadowAlertDialog), only the test file changes.